PaymentSuccessHandler imports Function1, Lambda, NavController and Navigation from bare packages such as functions, internal and navigation. These do not match the real Kotlin runtime and AndroidX Navigation libraries, so the class won't build against them. It needs to resolve against those libraries, matching the other handlers being fixed alongside it.

Right now PaymentSuccessHandler extends Lambda and implements Function1 imported from the bare functions and internal packages. It reaches NavController and Navigation through a navigation package. Kotlin's Pair and Unit already come from the kotlin package. The short package names point at nothing real, so the types don't link to the Kotlin standard library or to AndroidX Navigation. Sibling handlers have the same problem under different bogus prefixes, such as f2, l00, v00 and w00, or lang, runtime and stdlib. I'm switching to the canonical kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation packages. I'm not adding adapter shims, because the real types already provide everything the class uses.

BundleBuilder and LoadingDialogController still come from the bundles and popup packages. Whether those packages exist as real project code needs a separate look. I'm also updating the @Override comment on invoke so it names the real Function1. The logic inside invoke doesn't change. A compile of the module is the main check. A test that invokes the handler with a DataSelnoRelModel and checks that it navigates would confirm the NavController wiring still behaves.